In SignUpInfoActivity, the request callbacks are stored in local variables named uu and uu2. This happens in the detail load, in the payment-method fetch on click, and in the sign-up submission. These names say nothing about what the objects are, so the request flow is harder to follow than it needs to be. Please give these callback variables descriptive names. Request behaviour, URLs, request ids and response handling must stay exactly as they are.

There are three anonymous IHttpRequest instances in this activity. initData builds one called uu and passes it to httpGetRequset with the signUpDetail URL and id 0. The click handler builds uu2 for the getPayment call with id 99. The submit method builds another uu and passes it to OkHttp.PostRequset for "apps/match/add_sign_up". The names are unclear and do not tell a reader that each one is the response handler for its request. The two locals called uu sit in different methods, so they don't clash. The names still make it look as if they are related. I'll rename the two general callbacks to listener. The payment one becomes paymentListener, which separates it from the surrounding ones and reflects its role.

This is a rename and nothing else. Each variable is declared and used once, in the same method, so the only other edits are the argument at each httpGetRequset or PostRequset call. The callback bodies, URLs, builder contents and request ids (0, 99, 0) stay as they are. I could have picked more detailed names for each callback, such as detailListener or submitListener. Because each method has only one callback, the plain listener is clear enough, and only the nested click-handler one needs a qualifier. It is probably worth checking that paymentListener doesn't shadow a field of the same name in the activity. There is no behaviour change to test, so a clean compile and a quick manual pass through loading the detail screen, opening payment, and submitting is enough.